The order screen carries leftover clutter: manual boxing and unboxing, a string parsed only to get the number zero, and a cast on orders that should already be typed. It makes the price, coordinate and order-status code harder to read and triggers IDE warnings. Please tidy it up with no change to what drivers see: the price text, the navigation choice and the delivered marking must all stay the same.

In OrderActivity the total price is built by taking intValue() of getPrice() and getPrice_delivery(), adding them, boxing the result with Integer.valueOf and calling toString() before adding " Kč". Plain addition inside the string concatenation gives the same text, but only if both getters return Integer. I need to check that in the order model, because a Double or Float would print decimals where intValue() used to truncate them. The navigation branch compares getGeoLat() and getGeoLng() with Float.parseFloat("0"). That is just the float zero, so 0f keeps the comparison the same, with the same unboxing, and the address fallback still fires only when both coordinates are exactly zero. The loop that marks trace orders "DELIVERED" casts each element to OrderModel. Dropping the cast only compiles if TraceModel.getOrders() returns a list typed as OrderModel, and TracesAdapter already calls getStatus() on elements without a cast, which suggests it does.

A null price or coordinate throws either way, so null handling stays as it is. I'm doing the same kind of cleanup in other classes, for example removing redundant findViewById casts and pointless Boolean.valueOf wrapping. A test should pin the price string for known values, check that the address fallback triggers at 0/0 and not when only one coordinate is zero, and check that every order in the trace ends up "DELIVERED".